The XmlBeans interfaces for the service result type and its "info" attribute, along with their sibling types, no longer initialize. Their handles do not resolve in the current schema type system sC2247936557B1ADCBABFF87A8F55EDF5. Any use of these beans fails. The interfaces need to resolve their types again so that parsing and creating these documents works.

Right now XmlServiceResultTypeBean sets its static SchemaType by looking up "serviceresulttypeac46type" in the type system named sC2247936557B1ADCBABFF87A8F55EDF5. The nested Info interface, which extends XmlNMTOKEN, looks up "infoc494attrtype". The interface comment already warns that a handle that does not resolve stops the interface from initializing. Those handle strings no longer match the entries in the compiled type system, which probably now carries different hash suffixes for these types. I'm keeping the type-system name as it is and updating only the handles, to "serviceresulttype6838type" and "info0e2aattrtype". That is the smallest fix that matches how the other beans reference the same system.

This can't be done for this one file alone. XmlServiceMappingResultTypeBean, XmlBillerAddressTypeBean, XmlBfsTypeBean and its BfsId, and XmlQualityOptimizerTypeBean with its nested InvoiceCheck, ServiceCoding, CodingRuleType, Result and ServiceMapping all resolve against the same system, and each needs its new handle. If any one is missed, that class fails when it loads. A test should load each of these interfaces, check that its `type` field is non-null, and parse a small sample document with an "info" attribute to confirm that Info resolves too.